The Home screen's status text depends on hard-coded numeric resource IDs instead of named string resources. This covers the "last action" messages and the per-target reset progress text, including the failure message. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently show the wrong message or crash when the text is looked up. The code is also impossible to read or review. Every message should refer to its string by name, so it stays correct when the resources change and the same text appears as before.

In `HomeViewModel`, `actionMessage` maps each `LastActionKind` to a format string through the injected `getString`, passing literal integers such as 2131296336. It fills that string with either `formatTime(record.epochMs)` or, for `FAILED`, `record.failureReason ?: ""`. `handleResetEvent` works the same way: each `ResetResult` state other than `Queued` looks up a literal integer and wraps the text in a `ResetProgress`. The `Failed` branch formats `reset_failed`-style text around the `message` produced by `result.reason.describe(getString)`.

The cause is that these integers are generated resource IDs frozen into the source. The build assigns them and can renumber them whenever the string table changes. A stale number either points at some unrelated string or fails the lookup outright, and the compiler catches neither. Nobody reading `getString(2131296351)` can tell it means "stopping", so a mismatch would not stand out in review.

My fix is to reference the generated `R.string` fields by name: `last_action_full_reset`, `last_action_cache_reset`, `last_action_relaunch`, `last_action_auto_recovery` and `last_action_failed` for the history line. The reset states use `reset_started`, `reset_stopping`, `reset_waiting`, `reset_clearing_data`, `reset_clearing_cache`, `reset_launching`, `reset_restarting`, `reset_verifying` and `reset_failed`. I could pull the numbers into named constants in a companion object, and that would help readability. It would still freeze build-specific values and keep the renumbering hazard, so real `R` references are the right choice. Each name has to exist as a string resource, or the build will fail, which is exactly the check I want. I also need to confirm that `R` from `com.obteren.kodikeeper` resolves in this file and add the import if it does not.

The mapping has to be transcribed exactly, one number to one name. The control flow stays as it is. `Queued` still leaves progress untouched. The data and cache flags are still set before the progress text. The failure path still records `LastActionKind.FAILED` with the described message, waits `retryDelayMillis`, then clears progress. Every template still receives exactly one argument, and a null failure reason still becomes an empty string, so no format call gains or loses arguments.

The same literals appear elsewhere and should move in step. `ActionMessageMapper` repeats the last-action switch by ordinal, and its names must match the ones used here so both paths show identical text. The Compose `TargetItemContent` row passes raw IDs to `stringResource` for the app-info and permissions labels. A related readability fix replaces the bare `26` in the service-start check with `Build.VERSION_CODES.O`; the behaviour is the same.

Because `getString` is injected, a test can supply a fake that records the IDs it is asked for and returns a recognisable template. For each `LastActionKind`, the test should check that `actionMessage` requests the matching `R.string` ID and formats in the timestamp, or the failure reason for `FAILED`. That includes an empty string when the reason is null. It should also feed every `ResetResult` into `handleResetEvent` and check the progress text chosen, confirm that `Queued` changes nothing, and confirm that `Failed` both records the action and shows the formatted failure text before it is cleared.